The child seat debug tab is still wired to the old seat-state model, the old app component accessor and the old flow flags, so it no longer fits the current Bluetooth service contract. It should show the service's seats and scan again, and open sensitivity setup for an existing seat without any add step.

Today the fragment imports ChildSeatState from the old core domain package, injects itself through App.component, and opens SetupNotificationSensitivityActivity with EllaRaFlow(isAddFlow = false, isAutoAdd = false). The state the service now publishes is app.devicestate.StateView. The adapter that shares this type is moving to StateView as well, reading scanning.discoveredSeats and connectionState. So the fragment has to use the same type. I alias the import as ChildSeatState instead of renaming every use in the fragment, which keeps the body untouched. The component becomes App.applicationComponent, and the flow flags are now addObd and addClip, both false, because setup here is only for a seat that already exists.

The presenter and view interface are new and drive showState, the scan indicators and sharing the journal. A Robolectric screen test should tap the scan button and wait for BLUETOOTH_START_SCAN. It should then show a registered seat and a seat found only by the scan, tap one, and check that a connect command goes out for that identifier.